When the server's response to a login request cannot be parsed as JSON, the client only prints the stack trace. The caller's login listener is never notified, so the UI can wait forever. Parse errors should be reported to the caller as a failed login.

In several login-related response handlers in ApiClient, the JSON is parsed inside a try block. A JSONException lands in a catch that only calls e.printStackTrace(). Success and failure are presumably reported from inside the try, so a malformed or unexpected body reaches neither callback. The onLoginListener is left waiting, which probably means a spinner that never stops or a screen that never moves on. The same pattern shows up in at least four handlers, so they all need the same fix.

The smallest consistent fix is to call onLoginListener.onLoginFailed with the exception message in each of these catch blocks. I keep the stack trace for debugging. I would rather not wrap parsing more broadly or add a separate error callback, because onLoginFailed already takes a string and is the path callers handle. One edge case needs a look: a JSONException thrown after a success callback has already fired could notify both callbacks, so I should check where each callback is invoked within the try. A test should feed each handler a non-JSON body and assert that onLoginFailed is called exactly once.